The product view model and the code around it use names that no longer describe what they hold, which makes the shop-lookup logic hard to follow. The nearest shop is called a "product", the shop settings are called the "current shop", the settings message is exposed as a "shop name", the shop list loader is called "getMaps", and the wrong-price action is called "retryReport". These names should be brought in line with what each thing actually is. Behaviour must stay exactly as it is today, so that maintainers can reason about the cache window and loading flags without being misled by the names.

The view model keeps several pieces of state under misleading names. The field `currentShop` holds the loaded `ShopSettings`, not a shop. `productFinder` is a `NearestShopFinder`. `nearestProduct` is a `MutableLiveData<Bookmark>` holding the nearest shop found from the location. `productRequested` guards the settings load. `shopName` receives `shopSettings.getMessage()`, which is an extra message from the settings and not a shop name. Reading `updateLocation`, where `currentShop.getCacheTime()` sits next to `isCurrentProduct(bookmark)`, you would think products and shops are being compared, when the code only checks the same shop by `getId()` inside a cache window.

I'll rename these to match their roles: `settings`, `shopFinder`, `nearestShop`, `settingsRequested` and `extraMessage`. The helpers become `isCurrentShop`, `setNearestShop` and `clearNearestShop`. The public getters `getNearestShop` and `getExtraMessage` follow the fields, and `retryReport` becomes `reportWrongPrice`, because it marks the article with `setWrongPriceRegistered(true)` and sends a report; it is not a retry. Its doc comment wrongly mentions `setFavorite(true)`, so I'll correct that as well. The same applies to the callback parameter `maps` in `onProduct`, which holds an `Article`. The other approach would be to leave the code alone and add comments, but the names appear in the public API and in the fragment, so comments would keep running into them. Renaming is mechanical and leaves behaviour unchanged.

The rename crosses file boundaries. `ScanFragment` calls `getNearestProduct()` in several observers and visibility checks. It also observes `getShopName()` and calls `retryReport()` from the wrong-price dialog, so those call sites need updating. On the repository side, `ShopRepository.getMaps` and the `ShopListener.onMapsLoaded` callback should become `getShops` and `onShopsLoaded`. The comments in the repository that mention `getMaps` have to follow. `ProductRepository.ProductCallback.onProduct` names its parameter `maps`, which I'll fix there too. Its comment on `buildWrongPriceUrl` says the scan parameter carries a timestamp; that should say scan id, though I want to confirm this against the URL builder. Any other implementers of `ShopListener` or callers of the old getters probably exist only in these places, but I'll search the project before trusting that.

While I'm here there are two small cleanups that do not change behaviour. One is a redundant `(ShopSettings)` cast in the settings callback. The other is `Integer.valueOf(R.string.product_error)` passed to `TextOrResource`. I'll drop the boxing only if the constructor takes an int resource directly. If its signature is ambiguous between overloads, removing the explicit box could select a different one, so I'll check that first.

The logic itself must stay exactly as it is. The cache check still divides elapsed milliseconds down to whole minutes and compares with `<` against `getCacheTime()`. The same shop inside the window still renews `lastLookup`. A null bookmark outside the window still clears the shop, query, product and error. `setLocating` still dereferences the settings field, which the comment says is safe because `lastLookup` is only set once settings exist. `loadShops` still returns early when a finder exists and `force` is false. The two request flags still reset in their callbacks.

Because the change is a rename, the compiler catches most mistakes. A behavioural test is still useful to make sure nothing moved. It should drive `loadShops` with stub repositories and check that the settings message reaches `getExtraMessage()`. It should also check that `getNearestShop()` is set after `updateLocation`, and that a second lookup of the same shop within the cache time keeps it. Another check is that `reportWrongPrice` re-emits the product with `isWrongPriceRegistered` set before the report completes, including when the report fails.